Code that shows one of these bottom sheet dialogs has no way to learn when the sheet closes, whether the user dismissed it or it closed after an action. Callers need to react to that moment, for example to update their own state, before the fragment goes away.

Right now the fragment sets the inner sheet view's onHiddenListener itself. It uses it only to call dismissAllowingStateLoss when the fragment is still added. That handler is owned by the fragment, so anyone outside has no hook. Replacing the sheet's listener from outside would drop the dismissal. I'll add a public, nullable, fragment-level onHiddenListener property of type () -> Unit. The existing sheet handler calls it first and then does the isAdded check and dismissal exactly as before.

Calling it before dismissal means the callback sees the fragment still attached, which is what callers probably want. It fires even when isAdded is false, since the call is outside that check. Null stays a no-op. Subclasses or callers that should use it still need a look.

A test should pin down two things. Hiding the sheet invokes the listener once, before the dismiss. Leaving the listener unset still dismisses as it does today.